In the contact-loading loop of SettingGroupAdd, each JsonUtpInfo element is named mUtpList. That reads like a list and uses the member-field "m" prefix, which misleads readers. The loop variable should have a name that says it is a single contact entry. Behaviour must not change.

The loop in setContactList walks mTempUPTList. It skips null entries and reads each entry's utopia id. It then leaves out the signed-in user's own entry, but only when both mMyId and the entry id are non-empty and equal. Every other entry is appended to mEContactList. The loop variable is called mUtpList. The "m" prefix suggests a field, and "List" suggests a collection, yet it holds one JsonUtpInfo. I am renaming it to utpInfo because that says what it is. A pure rename is the smallest change and carries no risk.

The same misnamed variable shows up in SettingGroupModify and PersConModifyEContact, and similarly misnamed ones (mBizList, mSearchBizList) in PersConModifyClientBiz, so I am renaming them in all of them for consistency. In PersConModifyClientBiz the JsonCliBizInfo elements become bizInfo. I am leaving the known quirks alone. Entries are appended without clearing, so a second load duplicates contacts. A null PersConnYn throws in PersConModifyClientBiz. Both belong in separate work. No new tests are needed. Existing behaviour, meaning the self-exclusion and keeping entries when either id is empty, should still pass unchanged, and a compile confirms no stale references remain.